The static inflate and bind helpers on BackgroundImgItemsBinding, and on the other binding classes, look up the default DataBinding component and then throw it away, passing null to the overloads instead. Any component set through DataBindingUtil is never seen by bindings built this way. It should reach them.

Right now each convenience method, the single-argument inflate, the root/attachToRoot inflate and bind(View), calls DataBindingUtil.getDefaultComponent() and stores it in a local, impl in this class. Then it calls the component-taking overload with a literal null. The lookup is dead, and the comment on bind even describes null as meaning "the default component". So a project that sets a default component, for example to supply binding adapters, probably gets bindings built with no component when these shortcuts are used. The fix is to pass the local through. That keeps the deprecated overloads and inflateInternal with background_img_items as the single path, rather than copying that logic into each shortcut. I also need to reword the comments so they no longer claim null stands for the default.

The same pattern repeats across many binding classes, some of which name the local mapper. Every one of them needs the same change, including files I haven't opened yet. When no default has been set, getDefaultComponent() probably returns null anyway, so behaviour in that case should stay the same. A test should set a default component and check that a binding from inflate(inflater), from inflate with root and attachToRoot, and from bind(view) each carries that component.